The help code in HelpDialogs uses raw literals where Android offers named values. The FAQ link intents are built from the action string "android.intent.action.VIEW". Every preferences lookup on the "helper" file passes a bare 0 as the mode, so a comment has to explain that 0 means private. Readers must know or look up what these literals mean, and the two FAQ methods and five preference call sites can drift apart. Please replace them with the framework's named values. Behaviour must stay exactly the same: same intent action, same preferences file, same mode, same stored flags.

HelpDialogs has two methods that open the FAQ in a browser, openFaqLink and openFaqLinkFromHelp. Both build an Intent from the literal "android.intent.action.VIEW" and a parsed URL, then start it from the activity. The first carries a comment saying the string equals Intent.ACTION_VIEW, which shows the intent was always the named constant. The preference methods are shouldShowHelp, shouldShowEditHelp, markEditHelpShown, markHelpShown and showDrawerHelp. Each calls getSharedPreferences("helper", 0). The comment in shouldShowHelp explains that 0 means private and that the mark methods must use the same file and mode, or the flags will not be seen.

Nothing is broken at runtime. The problem is readability and drift. A bare 0 needs a comment to explain it. A hand-typed action string can pick up a typo that no compiler would catch. Using the framework's named values lets the code explain itself. Intent.ACTION_VIEW already resolves through the existing Intent import. Context.MODE_PRIVATE needs android.content.Context imported, which the file does not have yet.

One option the code suggests is a shared private helper or a file-level constant for the preferences file and mode, since five methods repeat the same call. That would address the matching requirement in the comment more directly. It is a bigger restructuring, though, and the ask is only to replace literals with framework names. I keep each call site as is and swap only the mode argument. The file name "helper" stays a string literal because the framework has no name for it. For the same reason I keep the comment about matching file and mode, and only reword "mode 0 (private)" to "private mode". The comment in openFaqLink that explains the action string is no longer needed once the constant is used, so it goes.

MODE_PRIVATE is 0 and ACTION_VIEW is "android.intent.action.VIEW". So the stored preferences, the keys initialHelpShown, initialEditHelpShown and drawerHelpShown, and the way the browser is resolved all stay the same. Existing installs keep their flags because the file name and mode are unchanged. The null-editor checks in the mark methods and the repository-based item checks are not touched. I should search the rest of the project for other getSharedPreferences("helper", 0) calls or raw view-action strings. Any that read or write the same flags should use the same constants so the file stays consistent, though that is a style matter rather than a correctness one.

A test should pin down that behaviour is unchanged. After markHelpShown, shouldShowHelp should return false. After markEditHelpShown, shouldShowEditHelp should treat the flag as set. showDrawerHelp should return early once drawerHelpShown is stored. For the FAQ methods, a Robolectric-style check of the started intent should confirm the action equals Intent.ACTION_VIEW and the data is the FAQ URL.